Parameter names in the splash and presenter code mislead readers. SplashActivity's init takes a "cityId" that is actually a JSON body. Many onNext callbacks name their result "loginBean" or "obj" whatever the real type. Rename them so the names match what is passed, without changing behaviour.

In SplashActivity, init(String cityId) takes the string, URL-encodes it with EncodeUtils.urlEncode, wraps it as an "application/json; charset=utf-8" RequestBody and passes it to LoginApi.init. So the argument is the JSON payload, not a city id. Renaming it to jsonData says that. The SplashContract.SplashPresenter declaration has to match. The onNext callback receives a SplashBean but calls it loginBean. It becomes splashBean and still goes straight to onInitSuccess.

This is a rename only, so no logic, request shape or callback flow changes. Across the presenters I rename each onNext parameter after its type: messageNumberBean, changePwdBean, page for a CommonDataList, and result for a plain Object. In HomePresenter the parameter goes through to upDateMessage, so I rename that method's parameter in HomeContract.View too, for consistency. Callers of init are probably unaffected, since only parameter names change. Compiling the project is enough to check it, because nothing observable changes.